The main activity's setup code is harder to read than it should be. In updateNavigationState, the action bar is fetched into two throwaway locals just to toggle two flags. In onCreate, the scrim view is held in a variable named scrimColor, which suggests a color rather than a view. Please tidy both so the code reads clearly, with behaviour left exactly as it is.

In updateNavigationState I compute hasBackStack from the fragment manager's back-stack count, then store getSupportActionBar() in actionBar and call m(hasBackStack), then fetch it again into actionBar1 and call n(hasBackStack). The two locals add nothing, and the name actionBar1 hints at a second action bar where there is only one. Calling getSupportActionBar().m(...) and getSupportActionBar().n(...) directly keeps the same two lookups in the same order, so behaviour does not change. I could hold the bar in one local and reuse it, but the direct calls keep the two separate lookups the method made before. Once both locals are gone, the g.ActionBar import has no remaining use in this file, so it goes too. It is worth a quick search to confirm nothing else here names that type.

In onCreate, findViewById(R.id.scrim_color) returns the scrim view, but the variable is called scrimColor. It is only passed to the ScrimCallback constructor, so renaming it to scrimView is local and safe. The resource id itself stays as it is, since the layout probably refers to it. Nothing else changes: the bottom-sheet wiring, the callback registration, and the visibility of the menu button all stay as they are. This is purely a readability change, so there is no new behaviour for a test to pin down. A build plus existing navigation behaviour is enough to confirm nothing broke.